Each machine-linked test class (RecoveryTest, IrouteTest, WorkoutsTest, ConnectTest) repeats the same block of link-flag resets, machine power-on and service binding in setup, and the same teardown. The copies have already drifted. The wanted outcome is one shared way to bring the link up and tear it down, so every test starts from the same fresh state.

In RecoveryTest's setUp I set ConstantValue.inAPP, inSport, A9DataTime, BTreciverCounter and BtconnectLost by hand, then call Machine.on() and Host.bindConnectingService() before Host.pair(). tearDown calls Host.endPages(), clears inAPP and calls Machine.off(). IrouteTest, WorkoutsTest and ConnectTest carry near-copies. WorkoutsTest resets BtconnectLost further down, with its other fields. ConnectTest's teardown skips endPages because it destroys its own pages afterwards. These are the values a fresh app start leaves behind, and they belong next to pair() in Host. I'll add Host.connect() and Host.disconnect() there and have each test call them. The per-test settings (language, style, screen size, WorkoutonStart) stay in the tests because they differ between classes.

One edge needs a look. ConnectTest's teardown will now also run endPages before destroying its own page controllers. I need to check that nothing gets ended twice. The tests should pass unchanged. RecoveryTest still has to see Userchoice started after pair().